The account class screen no longer lines up with the APIs it depends on. It still refers to verification step types, status accessors, binding views, view-model getters and helper calls by names that the rest of the project does not use any more, so the screen is out of step with everything around it. I want it brought back in line with those current APIs. Every row, alert, label and tap should behave as before in each region (EU, JP, US), so users still reach the right signup, KYC, bank or declaration screen.

Right now the screen renders each verification item with a name coloured by whether `item.getTransition()` is non-null, a description hidden when blank, and a status line taken from `item.getStatus()`. Taps are sent to one of three region handlers. `handleEuTransition` opens the EU signup page for a registration step and the eKYC web view for a KYC step. `handleJpTransition` maps each step type to one screen and returns on the first match. `handleUsTransition` opens the bill-upload signup page only when the step is a bill upload. The toolbar, alert box, link icon, class label, account id and memo are all filled from the observed account class, and there are separate observers for loading and error.

The problem is naming. The code still uses the old `VerificationStep` subtypes (Registration, Profile, BankAccount, Kyc, Declaration, WebPage, BillUpload). It uses `getText`/`getColorRes` on the status and short helper names such as `ContextCompat.c` and `J0`. It reads binding fields called `alertBox`, `alertLinkIcon`, `alertMessage`, `accountClassLabel`, `accountIdLabel` and `memo`, and calls `isLoading()`/`getError()` on the view model. Each of these needs to map onto its present counterpart. Registration becomes `PersonalInfoStep`, Profile becomes `VerifiedPersonalInfoStep`, BankAccount becomes `JpBankStep`, Kyc becomes `IdentityStep`, Declaration becomes `ChecklistStep`, WebPage becomes `ConfirmChecklistStep`, and BillUpload becomes `BillUploadStep`. The status moves to `getMessage`/`getMessageColor`. The binding fields become `headerLayout`, `iconImage`, `valueText`, `titleText`, `subtitleText` and `noteText`. The view model getters become `getLoadingState`/`getErrorState`. The colour lookup becomes `ContextCompat.getColor` and the toolbar setup becomes `setSupportActionBar`.

I'm renaming in place and leaving the control flow as it is. The region handlers keep their odd but deliberate shapes: the EU negated-or guard, the JP early returns, and the US ternary that ends up requiring a bill upload. Rewriting those as `when`-style dispatch would risk changing which tap does what in each region. The `checkNotNullExpressionValue` messages still name the old fields ("alertBox", "alertLinkIcon", "accountClassLabel"). They are only diagnostic strings, so I leave them alone.

A few call sites change more than a name. `LoginWebViewActivity.Companion.start` now gets `getApp2().getAnalyticsConfig().isLoggedIn()` as its last argument instead of the session value. That probably matches a signature that now takes a login flag, but I still need to check that the flag means the same thing to the web view. The eKYC launcher moves from `start` to `launch`. `KycActivity` is now reached via `Companion` and `CustomerProfileCurrentActivity` via `companion`; the different casing is unclear, but it is what those classes expose. The custom tab call becomes `CustomTabsLauncher.openCustomTab$default` with the same arguments, including the 24 mask. The form of that name is unclear, but it keeps the argument list untouched.

Edge cases stay as they are. The alert box is shown only when there is an alert message. The link icon is visible only for a non-blank link URL, and only then does the header become clickable. The class label is shown only in the branch that sets it. Error redelivery still depends on `take()`. A related pass elsewhere moves the photo screen to readable image-loading names and the renamed photo chooser contract in the same way, so I should scan for any other leftovers of the old step types.

Tests should pin down the per-region mapping. EU PersonalInfoStep opens signup and EU IdentityStep launches eKYC, while JpBankStep, ChecklistStep, ConfirmChecklistStep, VerifiedPersonalInfoStep and BillUploadStep do nothing in the EU. Each JP step opens its one screen, and JP BillUploadStep opens nothing. In the US only BillUploadStep opens the signup page. Tests should also cover the status text and colour coming from the message accessors, the alert and link-icon visibility rules, and the progress view toggling between VISIBLE and GONE.